On the category-adjust screen, tapping a row's delete control is supposed to ask whether to delete that category. The listener matches the tapped view against a bare hard-coded number, which is opaque and can silently break when resource ids are regenerated. It should match the delete view by its real resource id.

TypeResetItemClickListener switches on view.getId() and only calls activity.confirmDeleteType(i) when the id equals the literal 2131362009. That number says nothing about which view it means. Resource ids are assigned at build time, so any change to the resources can shift it, and then delete taps quietly do nothing. The row's delete view is printCheckBox, which the adapter (ProductTypeAdapter2, I believe) registers for child clicks. So I'll import the app's R class, compare against R.id.printCheckBox, and update the class comment to name that view. I'm keeping the switch as it is, not turning it into an if. The only behavioural difference is that the comparison now follows the generated id.

A Robolectric test should pin this down. It taps printCheckBox in the row of an empty category on TypeResetActivity and confirms the dialog. It then checks that the category disappears from both the list and the server's type order. The same test can also cover saving a dragged order, for categories and for foods.